The Google interstitial field in SplashScreen, and in the two fragment-manager screens, is named adGoogleInterstitialView, though it holds an InterstitialAd and not a view. The banner field in the fragment managers, adGoogleBannerView, really is a view, so the shared suffix blurs which field is which. I want the interstitial field named after what it holds, the same way on all three screens, with ad behaviour unchanged.

In SplashScreen the field adGoogleInterstitialView holds a com.google.android.gms.ads.InterstitialAd. It is only used inside showGoogleInterstitialAd. There the method returns early if the field is already set, so only the first tap starts a load. Otherwise it builds the ad, sets the unit id and a listener, calls show() from onAdLoaded, and calls loadAd with a fresh AdRequest. The "View" suffix is misleading: an interstitial is a standalone ad object, not a layout view like adGoogleBannerView in the fragment managers. I'm renaming the field to adGoogleInterstitial rather than something longer, so it pairs with adGoogleInterstitialRequest and adFacebookInterstitial.

This is a pure rename, so the null guard, listener, show call and loadAd all stay the same and only the identifier changes. SecondFragmentManager and MainFragmentManager declare the same field and must be renamed together, or the naming stays inconsistent. MainFragmentManager also resets the field to null in its listener callbacks, and those assignments have to follow the rename too. Each class has its own private field, so nothing crosses class boundaries. The check is that everything compiles with no leftover references to the old name. There is no behaviour to pin down with a new test, but a quick check that a tap on each screen still loads and shows the interstitial is worthwhile.